Several parameter names in the chart-loading and k-line code mislead readers. The load-more handler's list parameter has an unclear name. The group aggregator's parameter is named as if it were a single bean. The interval-snapping helpers call their argument minutes when it is really seconds. Rename them so the code says what it means, without changing behaviour.

In LoadMoreDataHandler.invoke the chart list is called mlistDataBaseBoxingBoxing, a name that is unclear and says nothing about its contents. I'll rename it chartDataList and update the isEmpty check and the getMt5KLineBeans call to match. GroupToAggregatedHandler.invoke receives a GroupedObservable but names it mt5KLineBean, so it reads like one bean. Naming it group fits what toList works on. In both view models, adjustToNearestInterval takes intervalMinutes, yet the body divides by 60 to get minutes, and the comments already say the value is in seconds. That makes intervalSeconds the honest name.

I'm renaming only and leaving the arithmetic alone. These are parameters of private functions or invoke overrides, so Kotlin callers that pass arguments by position are unaffected, though any call using named arguments would still need a look. Behaviour should stay identical, so the existing tests, or a simple check that 900 s still floors minute 37 to 30, are enough.